The scan callback in ScanCommand builds a ScanResult object and serializes it with Gson, then throws the JSON away. The callback payload is built separately with JSONObject. This dead work and the unused class add noise and an unneeded Gson dependency. It should be removed.

Right now onMessageEvent does several things when it gets a MessageEvent whose code is MessageEventKt.SCAN_CODE. It logs the message. It wraps event.msg in the nested ScanResult data class and calls Gson().toJson on it, but discards the result. Then it passes JSONObject().put("code", event.msg).toString() to callback?.handleCallback with callbackId. The Gson string never reaches anyone, so constructing it is wasted work. I could switch the callback to use the Gson output instead. But the JSONObject path already produces the same {"code": ...} shape and is what consumers get today, so keeping it avoids any change in the payload.

I'll drop the ScanResult class, the toJson call, and the Gson import. Nothing else in this file uses them. Other code referencing ScanCommand.ScanResult still needs a look before deleting it. A test should confirm that a SCAN_CODE event still delivers {"code": msg} to handleCallback with the same callbackId, and that other event codes are ignored.